The NorveRa popup content no longer compiles against the current shared UI code. It still calls an old icon-resource helper, an old logo constraint and an old text-background parameter on the primary button. The popup should build again and look and behave as before: logo at the top, per-item icons loaded from their URLs, and the amber footer button.

Right now `NorveRaPopupContent` builds its icon painter from `data.icon.emiIconResource()`, imported from `images`. It places the logo with `LogoConstraints` and passes `textBackground = Amber200` to `PrimaryButton`. The surrounding code has moved on. Icon URLs are now resolved by `ImageLoader.resolveUrl` in `app.paging`, and the button's fill parameter is probably named `backgroundColor`. The header constraint this popup should probably use is `HeaderConstraints`, though I still need to confirm where it is defined and that it pins the logo the same way. The sibling files are being moved to the same readable names, such as `icon` on `CustomTab` and `onSurface` colours, so this is the same alignment.

I could keep a local extension named `emiIconResource` that wraps the resolver. I'd rather call `ImageLoader.resolveUrl(data.icon)` directly so there is a single resolution path. Edge cases to check are an empty or relative `data.icon`, which depends on how `resolveUrl` handles them. The footer's `textColor = Amber100` stays as is. A test should check that the icon painter gets the resolved URL and that the footer still renders with `Amber200` as its background and `Amber100` text.